The map test that picks a nearby place and posts it is tied to old fixture data. It stands at one spot where only two places fall inside the 1000 m search, so it barely shows that results come back nearest-first or that farther places are dropped. I want it moved to a spot in Wan Chai where three places fall inside the radius, at 151 m, 454 m and 753 m. It should check all three names in order, pick the middle one, and confirm that the posted share carries that place's name and coordinates. This keeps the test in line with the refreshed stub data and makes the ordering check meaningful.

Today `picksANearbyPlaceNearestFirstAndPostsIt` moves the device to 22.2805, 114.1893 and opens ShareLBSActivity from ShareActivity. It waits for `poi_list` to fill and expects exactly two rows, "Central Library" and then "Victoria Park", at 64 m and 182 m. It clicks row 1 and feeds the result back to the share screen. It then checks that `menuBar.getVenueName()` is "Victoria Park", presses OK, and reads the newest share from the stub server's `shares` map. It expects `strAddr` "Victoria Park" with `iLat` 22282000 and `iLon` 114190000. With only two rows, "nearest first" is a single comparison, and the middle of the list is never tested apart from its ends.

The stub server fixtures are being reworked alongside this: the other suites move user ids from the 100x range to 2000x. So the place data this test leans on probably needs to line up with the current `ishare-places.txt` too, and I still need to check that file directly. I am moving the device to 22.279, 114.172, where the fixture is meant to give three places within 1000 m: Lockhart Road Noodles at 151 m, Wan Chai Tram Stop at 454 m and Southorn Garden at 753 m. Places farther out must still be left out, which the exact count of 3 enforces.

Instead of one assertEquals per index, I compare the collected names with `assertArrayEquals`. A wrong order then fails in one check that names the first index where the sequences differ, which is clearer than separate checks. I keep clicking row 1, which now selects the middle entry, Wan Chai Tram Stop. That proves the click maps to the tapped row and not to the first or last item. The coordinates are stored as millionths of a degree, so the chosen place should post with `iLat` 22276000 and `iLon` 114175000. I need to make sure the places fixture holds exactly those values.

The test should pin down several things: the count of 3, the exact order of the three names, that the activity finishes on click, the venue name shown on the share screen, and the address and coordinates on the posted ShareInfo. One thing still needs a look. The other suite's `posted` helper now scans all shares, because shares are keyed by the app's ids and not by posting order. I should confirm whether this test's `lastEntry()` lookup still finds "Picked a place" reliably.